Number-to-string conversion in CodeAreaInfo is written as a throwaway StringBuilder that appends one value and calls toString. This happens when reading city and code entries from the data stream and when matching or stripping a country-code prefix from a phone number. The pattern is verbose and hard to read. It should become a plain, idiomatic conversion with identical behaviour, matching the same cleanup in the location code.

Right now each conversion builds a new StringBuilder, appends a single int, and calls toString. That covers the value from getInt(in.readInt()) assigned to iCode on CityData and CodeNameStrItem, and iCountryList.get(i).iCode in the two prefix-matching loops. The second method also uses the string's length to substring the matched prefix off the number. Appending an int to a StringBuilder gives the same text as String.valueOf(int), so I can swap each one for String.valueOf without changing results. Negative values and zero come out the same either way. I prefer this over Integer.toString or string concatenation because it is short and it is the same form used for the longitude and latitude doubles in MyLocation. That keeps the project consistent. iCode in the country list is compared with max using >, so it is numeric and probably an int, which String.valueOf accepts.

Nothing else has to change. The startsWith checks, the max/mi selection and the substring length all keep their current meaning. There may be more builder-based conversions elsewhere in the project that are worth a look. A test should parse a small stream with known city and item codes and check that the iCode strings are the same as before. It should also check that a number with a country prefix, where more than one country code matches, still picks the largest code and has exactly that prefix stripped.